The fingerprint prompt currently leads nowhere. The system authenticator's callback holds the caller's emitter but never reports what the sensor did, so a fingerprint login or enrollment just hangs. When a finger is recognised, the caller should receive the unlocked cipher. A rejected finger or a sensor error should come back as a failed or error result, with the sensor's message and code, so the fingerprint login flow can finish.

Right now AuthCallback only stores the a0<AuthResult> emitter in a WeakReference in its constructor and overrides none of the authentication callbacks. The single the caller subscribes to therefore never receives a value. I'll override onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError, taking the FingerprintManagerCompat result type. Each one builds an AuthResult. Success carries result.getCryptoObject().getCipher() so the caller can encrypt or decrypt the client secret. Failure carries no cipher. An error carries String.valueOf(errString) and errMsgId. All three go through one emit helper.

Because the emitter is held weakly, emit has to dereference it and do nothing if it has been collected. I'll pass the value through AppUtils.emitValueSingle rather than calling the emitter directly, keeping it consistent with how other code emits through AppUtils helpers. Whether that helper tolerates a second emission still needs a look. onAuthenticationFailed can fire more than once per prompt, and an error can follow a failure. I also need to confirm that every prompt is started with a CryptoObject, because getCryptoObject() would otherwise be null on success. Tests should check that each callback maps to the right Result and fields, and that a cleared reference makes emit a no-op.